When the first dictionary download hits a transport failure, such as a dropped connection or a timeout, the start screen shows the connection-error alert straight away. A bad response gets retried before giving up. A short network blip on first launch should get the same retries, so users are not sent away needlessly.

Right now the Retrofit callback in StartActivity handles the two failure kinds differently. A bad response goes through downloadFailed(). That function retries while retryCount is below 3, which gives up to four requests in all before it shows the alert. A transport failure lands in onFailure, which calls alertBuilder with the "Connection Error" message directly and never retries. The doc comment on downloadFailed() even states this difference. I want onFailure to just call downloadFailed(), so both kinds of failure share one retry budget and one final alert. I'm not building a separate retry loop inside onFailure, because that would duplicate the counting logic.

Sharing one path means a run of mixed failures still stops after the same number of attempts, since retryCount only grows. I also need to update the comment so it no longer says onFailure alerts at once. A test should point the client at an unreachable server through the dictionary.baseUrl system property. It should then check that four requests are attempted and that the alert shows only after the last one fails.